On the serial number entry screen, cancelling the "generate serial" confirmation leaves the screen's controls disabled, so the user is stuck. Also, when there is no device to work with, the screen can stay disabled with no error shown. Controls should stay usable, and failures should be reported.

Right now generateSerialButtonClicked calls enableControls(false) before it shows the confirmation alert. Only the confirm callback later calls enableControls(true), once allocateSerialNumber returns. If the user dismisses or cancels the alert, nothing turns the controls back on. I'll move the disable into the confirm lambda, next to showPleaseWait(), so the controls are disabled only while a request is actually running. Adding re-enable logic to a cancel handler would also work, but it depends on what AlertFactory's showAlert offers for cancel, and placing the disable after confirmation is simpler.

The later handler has a similar gap. Its branches re-enable the controls and call showCloudApiError inside the path where device is present. When device is null, probably none of that runs, so the screen stays disabled and silent. I'll add a null check after that block that calls enableControls(true) and showCloudApiError(true, null), matching the existing error branches.

Tests should check two things. Cancelling the confirmation leaves the controls enabled. A null device re-enables the controls and shows the cloud API error.